The static parse factory methods on PaymentIDType and the other generated XmlBeans types take a URL, an InputStream or a Reader, yet they all call that argument "file". This is misleading. IDEs, generated docs and code completion show a "file" parameter on overloads that have nothing to do with files, so callers must check the type to see what is expected. Please give each of these overloads a parameter name that matches what it receives. Nothing else should change: the signatures, the behaviour and the exceptions thrown all stay the same.

Today the Factory in PaymentIDType has parse overloads for java.net.URL, java.io.InputStream and java.io.Reader, each with and without XmlOptions. All of them name their first parameter "file" and pass it straight to XmlBeans.getContextTypeLoader().parse together with PaymentIDType.type and either null or the options. The name probably comes from copying the java.io.File overload, which comes just before these and where "file" is correct. The comments inside the single-argument bodies already speak of "the URL", "the stream" and the character-based variant, so the name contradicts the comments sitting right beside it.

I will rename the parameter by type: "url" for URL, "inputStream" for InputStream and "reader" for Reader. This follows the short, type-derived style the file already uses, where the XMLStreamReader overload uses "sr". It also reads naturally in the comments. I am not adding Javadoc or merging the overloads into one generic helper. Either would go beyond a naming fix, and the per-type overloads exist so that callers resolve to the right loader method at compile time.

Java parameter names are not part of the method signature, so existing callers still compile and link. Overload resolution does not change, and the only visible effect is in reflection that has parameter metadata and in IDE hints. I need to rename every use inside each body along with the declaration. If one reference were left as "file", the body would no longer compile, because no "file" would be in scope in these overloads. The File and String overloads keep their current names, and so does the XMLStreamReader overload with "sr". The existing comments stay as they are, because they already describe the correct argument.

The same mismatch appears in the sibling generated types, including GenderCodeType, GenderCodeDocument and ContainingPackageDocument. I am applying the same three names there so the factories stay consistent. Any other generated interfaces with this pattern probably need the same treatment, so I will search the project for parse overloads that take URL, InputStream or Reader with a parameter named "file".

Since behaviour does not change, a test should confirm that it really stays the same. Parse the same small document through the URL, InputStream and Reader overloads, with and without options. Check that each returns an instance of the expected type with the same content, and that malformed input still raises XmlException. A successful compile of the whole module already catches any reference I missed during the rename.